The voice list's view holder is having its fields renamed: the like icon and like-count text move from the `likeIv`/`likeCountTv` names to `likeView`/`likeCountView`, matching the naming already used elsewhere in the project. Once that happens, the like-request callback no longer compiles. The callback needs to follow the new names, and liking and unliking must keep updating the icon, count, list item and saved preferences exactly as they do now.

The callback for `apiRequest.type == 0` does several things. It puts the animation on the holder's like image. If `owner.item.like == 1`, meaning the item is not liked yet, it sets the liked drawable and shows `popularity + 1` in the count text. If the item is already liked, it sets the `likecount` drawable and shows `popularity - 1`. In both branches it then updates the adapter's item (`like` and `popularity`) and writes the same values to `voiceEditor`. Every view access goes through `owner.holder.likeIv` and `owner.holder.likeCountTv`. Those are the names the holder is dropping, so these references have to change as well.

I am doing a pure rename here and leaving the logic alone. The `popularity + 1 + ""` expression already shows 6 when popularity is 5, and I keep it as it is. I am not adding a holder accessor or changing the like-state encoding, because that would widen what is meant to be a rename. The holder class and any other code that touches these fields, such as the adapter's bind code, probably need the same rename; I should search for every remaining use of the old names. A useful check is to exercise liking and unliking and confirm the icon, the count text and the saved `like`/`popularity` values all flip together.